The client should clear the off-hand on its own during ticks. An item left in the off-hand can get in the way of the block interactions this mod sends. Each tick should move it into free inventory space, preferring an empty hotbar slot, and do nothing when there is no room.

Today the tick hook `onTick` on `method_1574` only counts `customCooldown` down. Nothing ever looks at the off-hand, so a stack there stays put. I'm adding a `trySwap()` call after the cooldown decrement, so the check runs on every client tick and needs no separate trigger. In player-screen terms the off-hand is slot 45. When a hotbar slot is free, I want a `field_7791` click with that hotbar index as the button, which swaps the stack straight in. When only main-inventory space is free, I want a `field_7794` click with button 0.

The test needs to pin down several things. An empty off-hand sends nothing. The state where slot 0 holds the same stick as the off-hand also sends nothing; I should check why `trySwap` skips that case rather than assume. A full inventory sends nothing. Freeing slot 35 gives exactly one `field_7794` click across ten ticks, so the move must not be spammed while it is pending. Then freeing hotbar slot 4 gives the `field_7791` swap with button 4.